When deleting a cached account, the values used for the delete carry over from earlier attempts. If the chosen account's JSON lacks a key, or the object is null, the old user name, zone, country or device count from a previous call is reused. The delete can then target the wrong account, or proceed when the chosen account has no user name at all. Each delete should use only the chosen account's data, and nothing should happen when that account has no user name.

DeleteAccount fills the userName, zone, country and deviceNum fields from one of two JSON objects. When account is 2 it reads jsonObject1; any other value, including -1, reads jsonObject2. Every read is guarded by a null or isNull check, and nothing resets the fields beforehand. So a missing key or a null object quietly keeps whatever an earlier call stored. The zone then picks COM_URL or CN_URL, and the confirm listener reads userName and url when it runs. Stale data therefore flows straight into the request. Because the second panel's selection reads the first object, the class comment saying it "deletes the selected one" is also misleading. It actually deletes the account that is not selected, so I'll correct that wording and the field comment too.

I'll reset the four fields at the start of the try block, using empty strings and "0" for deviceNum. I'll keep the guarded reads, so absent keys now leave defaults instead of old values. After the reads, if userName is still empty, I'll return before the URL or dialog is built, since there is no account to delete. Resetting in place is simpler than making the fields locals, because the listener still reads the fields when it runs. A reset during a later call would probably affect a dialog that is still open, which is worth a look. Tests should call DeleteAccount twice, with the second JSON missing keys, and check that the defaults apply. They should also check that a null object or a missing username builds no dialog and sends no request.